On the category page, tapping the "all" entry of a first-level category should open the goods list for that whole category. Today the goods list that opens is not treated as the whole category. It should open with the whole-category marker and show its hot categories ("热门分类"). A test needs to guard this behaviour, since users rely on "all" to browse a category broadly.

In CategorySecondAdapter, the "all" entry builds an intent and puts category_id as the integer -1, with POSITION 0. The comment beside it says -1 and POSITION 0 stand for "all". The goods list screen, CategoryGoodsActivity, exposes categoryId, and the new test expects it to hold the string "-1". It probably reads the extra as a String. If so, an int extra comes back as null, so the list never sees the "whole category" marker. The simplest fix is to send "-1" as a string, matching what the receiver reads, rather than changing the receiver to parse ints. Changing the receiver would also affect leaf clicks, which pass their own cateId. Those need a look to confirm they already send strings.

For the test, I open /category/product_category through ARouter and wait until the first category's leaves show "手机". Then I click R.id.tv_all. I take the next started activity from the shadow application and assert that it targets CategoryGoodsActivity. I build that activity from the intent with Robolectric and idle. Then I assert that categoryId equals "-1" and that "热门分类" appears among its visible texts. This pins down both the extra's type and the resulting screen.